On the add-medicine screen, tapping submit with an empty name or description still sends the medicine to the server, as long as a type has been chosen. Only the red "Field required" markers appear. Submission should be blocked until the required text fields are filled in. Also, when image cropping fails, the user sees nothing at all. The user should be told that the crop failed.

Today validateMed sets errors on medName and medDescription, then shows toasts for a missing image or type. But the only thing that gates addMeds is the type check: if type is non-empty, the else branch calls it no matter what the earlier checks found. I'll track a boolean through the name and description checks and call addMeds only when the type is set and that flag is still true. The image check stays a toast that does not block. Per the comment in addMeds, the form is meant to still carry an empty "image" part when no image was picked.

To keep that behaviour, the image branch in addMeds should build a File only when imageCheck is true and UserimagePath is non-empty. Otherwise an empty path could end up as the multipart file, and the code should fall through to the empty part instead. I should probably look at where imageCheck is set, to confirm it can be true while the path is empty. In the crop result handler, the resultCode 204 branch just calls result.getError() and throws the value away. I'll replace that with a toast. Tests should cover three cases: empty name with a type set makes no request; a fully valid form with no image sends the empty image part; and a crop error shows the message.